In the foreign customer info input screen, filling the first name, last name or phone number fields from code can leave stray characters behind. This happens when a field already holds text longer than the new value. Each field should end up holding exactly the supplied value, so prefilled or restored data is shown correctly.

Right now setFirstNameText, setLastNameText and setPhoneNumberText call replace on the EditText's Editable. They use the range from 0 to the length of the incoming string, not the length of the current content. If the field already has "Johnson" and I set "Jo", only the first two characters get replaced and the remainder "hnson" stays. If the new value is longer than the existing text, the end index runs past the current content. That is probably an out-of-bounds error on the Editable.

The fix is to take the end from the Editable's own length, so the whole current content is replaced. Capturing the Editable in a let keeps the null-safety and avoids reading text twice. I keep replace on the Editable rather than switching to setText. That changes the existing path as little as possible, so the attached watchers and error handling probably see the same kind of edit as before, though that still needs a look. An empty field and an empty new value both work, since the range then collapses to 0..0 or clears everything. A test should set a long value and then a shorter one, and also a short value and then a longer one, and check the field holds exactly the last value each time.